The RFID card list screen reads its views by the ids of layout/em_rfid_list.xml, such as btnActivateCard, rcvCards, rfidInProgress and tvContactUs. The binding it gets, SearchFilterBinding, only offers the search-and-filter names for those views. Its sort and pager fields are also typed as BaseBuffer and navigation.Builder, which are not the included layouts, so those nested views cannot be reached at all. The RFID list needs every view under its own id, with the right type, while the existing search-filter callers keep working unchanged. Until then the RFID list cannot bind its buttons, cards, lists and status panels.

Today the SearchFilterBinding constructor takes four buttons, three cards, an edit field, two recycler views, two nested pieces, a container and a text view. It stores them under search-screen names, mapping the buttons by position as its javadoc describes. The two nested pieces are stored as sortBinding and pagerState. Their types are BaseBuffer and navigation.Builder, and it is unclear what those stand for. Neither matches what the layout includes: a filter option item and the RFID in-progress panel. So any caller wanting the views inside those includes would have to cast, or could not get them at all. The RFID list has a second problem. It expects names from em_rfid_list.xml, and nothing here answers to those names.

I could write a separate binding class for the RFID list, the way the add-money, charging-station filter and EZ Charge card application screens have their own FilterBinding, FilterBinding2 and ChargingFragment holders. But here the RFID list and the search filter read the same inflated views. A second class would duplicate the lookup and the constructor wiring. Renaming the existing fields would break the search-filter callers. So I keep every current field and add a second set of final fields, one per RFID id, each assigned the same object as its search counterpart. buttonPrimary becomes btnActivateCard, buttonSecondary btnDisableCard, buttonCancel btnEnableCard and buttonOption btnSave. The three place cards map in order to cvEZCardInitiated, cvEstimatedUnitsInfo and cvInformationCard. editSearchPlaces becomes edtUnits, the two recyclers become rcvCards and rcvInfo, layoutSort and navigation become rfidComingSoon and rfidInProgress, and emptyStateContainer and tvNoResults become rlListDetails and tvContactUs. I also retype sortBinding, pagerState and their constructor parameters as FilterOptionItemBinding and RfidInProgressBinding, and swap the navigation.Builder import for app.rfid3.RfidInProgressBinding.

The parameter types change, so every place that constructs this binding has to pass the new nested binding types, and those call sites still need a look. BaseBuffer may now be unused here, and it is worth checking whether anything else still depends on it. Because both names point at one object, there is no risk of the two sets of fields drifting apart.

A test should build the binding from stub views and check that each RFID field is the same instance as the field it aliases, for example that rfidInProgress equals pagerState and btnActivateCard is the primary button. That pins the positional mapping, so a reordering in the constructor gets caught.